The cart item model has a class comment and public fields (cart line, substitution listener, done-click handler, view model, discount, substitution flags, manual quantity click), but Epoxy does not register it as a model class and none of the fields are model attributes. As a result there is no generated builder with validation, and controllers cannot set these values in the usual fluent way. The done-click field's type also needs to point at the shared bottom-bar handler, not a databinding class. The cart screen should build and validate cart items like the other Epoxy models do.

Right now TmCartItemModel is an abstract DataBindingEpoxyModel holding eight plain public fields. The annotation processor skips it, so the generated TmCartItemModel_ subclass doesn't exist. That generated class would give controllers setters for each field that call onMutation, plus checks that the model isn't changed after it is added or while it is bound. I plan to annotate the class with @EpoxyModelClass pointing at R.layout.tm_cart_item_cell and to mark each of the eight fields with @EpoxyAttribute. I'm not writing the setters by hand, because the annotations give the same API as every other model here and they also fold the fields into state validation. The fields stay public and non-private, because the processor needs to write them through super.
doneClickListener is typed as BottomBarBinding, but the import currently resolves to the databinding package. The interface now lives in handler, and the binding classes and SearchFragment refer to it there, so I'm switching the import to match. showSubstitution is a boxed Boolean defaulting to false, and I'm keeping that default so the generated getter hands back false until the setter is called. The class comment requires cartWithSubstitution and its substitution list to be non-null before bind, and the generated code doesn't enforce that, so callers still have to guarantee it. A test should build a TmCartItemModel_ through its setters, add it to a controller, and check that changing an attribute after add fails validation.